Our base classes for activities, fragments, dialogs and presenters each copy the same code to run a network request on a background thread and deliver the result on the main thread. They also create their request holder lazily and check it for null everywhere. The threading rule should live in one place, so every screen behaves the same and a later change is made once.

Today XActivity's addSubscription lazily creates a CompositeDisposable. It then chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(callback) itself. onDestroy disposes the composite only if it was ever created. BasePresenter, XFragment and BaseDialogFragment repeat the same chain. I want the chain in one static helper on ApiClient, which every base class already imports. The helper returns the subscribed callback, so callers can still add it to their composite. That relies on ApiCallback being a Disposable, probably a DisposableObserver, and the current subscribeWith usage already depends on that. Once the scheduler imports leave each class, the Schedulers and AndroidSchedulers imports can go.

Making the composite a final field removes the lazy creation and every null check. The edge case is reuse after teardown. An activity ends at onDestroy, so a plain dispose() is fine there. Fragments and dialogs can get a new view after onDestroyView. They used to dispose and null the field so that the next addSubscription made a fresh composite. With a final field, a disposed composite would immediately dispose any later request. So those classes must call clear() instead. A test should check three things. The callback runs on the main thread. Pending requests are cancelled when the activity is destroyed. A fragment whose view is destroyed and recreated still gets answers to new requests.